The coupon and point activity list screens use the bare numbers 103 and 104 for the card and list view modes. These numbers appear in the adapters, the toolbar switch handlers, the search drawer callbacks and the default-view-mode setup. Nothing explains which number means which layout, so they are easy to mistype or swap. Every place should use the shared named view-mode values from the base module, and behaviour should stay exactly the same.

Right now CouponActivityAdapter picks its view holder and binding path by comparing viewType against raw integers. 104 selects the small coupon layout, and 103 selects the large card with only its top corners rounded. In setViewHolder only 104 is tested, so any other value falls through to the large layout. I want to keep that fallback exactly as it is and not add an explicit check for 103 there. The same literals are repeated in PointActivityListAdapter and in both list activities, where the "card" config maps to 103 and "list" maps to 104.

The base module's model.local package offers ViewModeEnum with LIST and BIG_LIST. I'll import it and compare against ViewModeEnum.LIST where 104 was used, and ViewModeEnum.BIG_LIST where 103 was used. I'm using these constants rather than declaring local ones in each adapter, so the adapters, activities, toolbar and drawer all share one definition. Some activity code uses the values as switch case labels, so they probably have to be compile-time int constants and not a real Java enum. I still need to check that LIST is 104 and BIG_LIST is 103, or the swap would quietly change which layout appears.

The other adapter and the two activities need the same substitution, covering the option ids, the default-mode setup, and the onSwitchButtonClick and onViewModeChange guards. Some comments still mention 103 and 104, and that stays accurate if the values match. A test should check three things for the coupon adapter: that setViewHolder returns a SmallCouponViewHolder for ViewModeEnum.LIST, that it returns the large holder for BIG_LIST and for any other value, and that bindItemView follows the matching path.